NPCs in the game world never walk. An NPC update can place an NPC on its tile and queue a step, but the per-tick NPC pass reads a walk-flags value that the definition decoder never fills, so every NPC is treated as one that cannot move. The per-tick actor call in that pass also does nothing. I want NPCs whose definition allows movement to walk their queued steps at walking speed, and to face their targets like players do. The NPC and player update packets should have tests for placement, steps and malformed input, so this does not quietly break again.

Today the NPC loop in GameClient reads npc.definition.walkFlags and skips movement when bit 1 is clear. NpcDefinition declares walkFlags as a plain byte, and nothing I can find in the decoder writes it, so it is probably always 0 and every NPC stands still. Opcode 119 is decoded into minimapPriority, a byte field, and the loop's own comments say the flags mean "moves" (bit 1) and "wanders" (bit 2). A value of 1 for "Guard" under opcode 119 fits that meaning, so the walk flags are probably what opcode 119 carries.

I have two options. I could keep walkFlags and also set it in the opcode 119 branch, or I could drop walkFlags and read minimapPriority directly in the loop. A second field fed by the same opcode would just invite the two to drift apart, so I'll remove walkFlags. I'll leave minimapPriority's name alone, because other code may read it, and add a comment on it saying that it holds the walk flags the NPC pass reads. Any other reader of walkFlags has to be found and moved over. I expect none, but the build will tell me.

The second gap is CameraControl.updateActor(npc). It is an empty method that the NPC tick calls after LocationInfo.moveActor and ScriptOps6.resolveVarbitId. Nothing in it shows what it should do. Its position in the sequence, after the move and before the stance and animation updates, matches where the facing update goes for other actors, so I'll call ClientUtil.updateTargetFacing there. Then I'll delete the empty method and narrow the CameraControl class comment to the camera tick only. I still need to check that updateTargetFacing accepts the NPC's Player type without side effects meant only for players.

The tests need a game-login state: a map region with the default definition, a 2048-slot player array, and the local player at 54,54 with every other slot in region 0,0. I'll build that as one helper that sends a real login player list through ClientCore.processPacket, so it sets the state the real code expects. The NPC definition comes from a one-file test archive: name, size 1, an option, and opcode 119 set to 1. For the NPC update test, I'll set NPC 5 three tiles west and two north of the player and check its name, its first option, the NPC count and index, and its world position at the tile centre. Then a large update with 8-bit deltas queues one step east. The path should hold 52,56 with length 1, while the position stays unchanged until a tick runs.

For the player side, one test adds a player in slot 2 at 57,52 and then sends a step east. It checks that the same actor object stays in slot 2 and that its path and path length are updated. A refusal test covers malformed updates: removing the local player, a skip that runs past the list, blocks that leave the packet a byte short, and an add of a slot that is already being added. Each should throw instead of corrupting state.

Last, the end-to-end session test gets an NPC set two tiles east of the player and then stepped one tile further, both through packet 17. After the existing tick loop it should have moved 160 units along x, which the test comment puts down to 16 units a tick. That check is the one that proves the walk flag is now read and the NPC actually walks. Every test that touches NPCs has to restore npcTable, npcUpdateCount, npcCount and the NPC definition loader in a finally block, so no state leaks between tests.